The paywall data-binding classes load their strings and drawables by raw integer resource IDs, such as 2132017778 for the product duration text and 2131231565 and 2131231562 for the product button backgrounds. Those numbers are only correct for one particular build of the resource table. Any new resource or reordering can shift them, so the screen could format text with the wrong string or show the wrong background, and nothing would flag it at compile time. Every resource these classes use should be referenced by its name, so the code stays correct as resources change.

In PaywallV3FragmentBindingImpl, executeBindings turns view-model values into text and drawables using hard-coded integers. The first and second product durations both go through getString(2132017778, …). The second product's save discount goes through getString(2132017779, …) with the int discount as the format argument. The two product buttons pick between AppCompatResources.getDrawable(…, 2131231565) and getDrawable(…, 2131231562) based on isFirstProductSelected. The second button takes the pair in the opposite order, so exactly one button looks selected. The logic is sound. What I don't like is that nothing ties these numbers to actual resources.

That is the whole problem. The aapt-assigned IDs are positions in the generated resource table. Adding, removing or renaming a string or drawable can renumber them. The code would still compile and run, but it could silently format a different string or draw a different background, or crash if a number no longer resolves. Several sibling classes have the same issue: the V4, V7 and dialog paywall bindings, plus probably others I still need to go through.

The fix is to replace each literal with its symbolic R field and import com.quanoria.photofy.R. The mapping has to be exact. From the usages, 2132017778 is the duration format, which I'll reference as R.string.product_duration_format. 2132017779 is the save-discount format, R.string.product_save_discount_format. 2131231565 is the selected background, R.drawable.product_background_selected, and 2131231562 is the plain one, R.drawable.product_background. V7 uses a different number for its discount, 2132017757, which I'll map to R.string.save_discount_format rather than folding it into the V3 one. Before relying on these names I need to confirm each one exists in the resource folders with the same type and argument count. The V4 trial string, for example, takes a day and a price in that order. Other options would be resolving resources by name through getIdentifier at runtime, or keeping the numbers as named local constants. The first is slower and fails only at runtime. The second keeps the same fragility under a nicer label. Only R references get checked by the compiler and follow any renumbering.

The ternaries are where an error would hurt most. If I swap the two drawable names for one button, both buttons can end up looking selected or unselected while the radio states still disagree with them. I'll keep the order exactly as it is: the first button gets the selected drawable when isFirstProductSelected is true, and the second button gets it when it is false. The surrounding comments talk about "the same resource number". They still read correctly, since both durations share one resource, so I'll leave them.

Other places will need the same treatment. In V4, sIncludes and sViewsWithIds use raw layout and view IDs for slots 10 through 30. Each of those has to map to the correct R.layout or R.id entry, because a misplaced ID would bind the wrong view to a slot. The dialog and V7 bindings need the same string and drawable updates. I'll search the databinding package for remaining ten-digit literals starting 213 so nothing is missed.

A test should inflate the V3 paywall with a view model and toggle isFirstProductSelected. It should assert that the first button's background matches product_background_selected when the first product is selected, that the second button's matches product_background, and that both flip when the selection changes. It should also check that the duration and discount text equal getString on the named resources with the same arguments. A full build after the change will confirm that every R name resolves.